The local holding the value read from Hawk under "selected_space" in CreateNewActivity is called `localSpace`. That name is vague about what the value is: the space that was stored earlier. It should be named to match the same lookup elsewhere, and behaviour must not change.

In the branch that runs when we are not inside a folder, the code reads "selected_space" from Hawk into an Object. That value may be a CurrentSpaceData or a SpaceData, so it is either wrapped with new SpaceData(...) or cast. The result then drives canCreateGroup: a null space allows creation, and otherwise space_type must be "1" or the user must be an admin. The name `localSpace` hides that this is a persisted value that can be either type. I'm renaming it to `storedSpace`, the same name I'm giving the identical lookup in ProjectItemOperationManager. That keeps the two sites readable side by side.

I'm not pulling the conversion into a shared helper in this pass. The sites differ slightly: this one calls Hawk.get with a null default and the other calls it without a default. This is purely a rename, so the instanceof check, the cast and the null handling stay exactly as they are. No new test is needed. Existing checks on folder-creation permission should still pass: with no stored space, with space_type "1", and with an admin in another space type.